Every call that looks up a module service through ServiceLocator still casts the result to the interface it asked for, for example IMarketModuleService or IBTradeRouter. The casts are redundant noise at each call site. Lookups should read cleanly, returning the requested type directly, with no change in behaviour.

In OrderPagePresenter the market service is fetched lazily into the marketService field in two places: before getTradeAbidASK5 and in the unregister path before unRegisterBidASK5. Both assign ServiceLocator.getInstance().get(IMarketModuleService.class) with an explicit (IMarketModuleService) cast. The same pattern runs through other presenters and routers, using both get and getService. The cast is there only because the locator probably returned Object, or a raw type, rather than binding the return type to the Class argument.

Making the locator's lookup methods generic, something like T get(Class<T>), is probably the fix that makes these casts unnecessary. Once that is in place I drop the casts at every call site rather than keep them as dead weight. The lazy null check and caching stay exactly as they are. The null-check guards elsewhere also stay, because a missing registration can still yield null. No new behaviour needs a test. Compiling cleanly and keeping the existing lookups working is the check, and any remaining casts in files not yet touched still need a look.